When every network in the mediation list fails, the banner view falls back to the house ad, and the host app is never told. The host app needs a way to register for a callback when that happens, so it can react, for example by hiding the slot. Also, a newly delivered ad list should always start from its first entry.

Today BaseAdView keeps a CompassAdListener field, but callers have no public way to set it. When nFailCount reaches adList.size(), the view loads the house ad and resets the counter, but it notifies no one. I'll add a public setter named setCompassAdListener so the host app can register. In that exhausted branch I'll call onFailedAd after the house ad loads and the counter resets, with a null check because registering is optional. I'm deliberately not firing it on each individual network failure. The app only cares that the whole chain ran out. The other ad views (native, native template, interstitial) get the same setter and callback so they behave the same way.

Second, when a new list arrives, the code indexes it with whatever nFailCount already holds. A chain that was interrupted partway would then skip the first entries of the new list, and could even index past its end. Resetting nFailCount to 0 before adList.get fixes this. Tests should check that the listener fires exactly once per exhausted chain, that nothing fails when no listener is set, and that a new list always starts at index 0.